When saving the handwritten signature fails on the no-working screen, nothing tells the user, and the upload does not happen. Also, if the upload reply comes back without an image URL, the screen still goes on as if it succeeded. The user should be told when saving fails, and an empty reply should be ignored.

Right now, when signatureview.save(filepath) throws an IOException, the code prints the stack trace and returns, so uploadImg is skipped and the user gets no message. I want to call HelpUtil.showTiShiDialog in that catch block with "签名保存失败，请重试", since that is probably the existing helper for prompt dialogs. That way the user knows to sign again. The return stays, so no upload is tried on a file that was not written.

In the upload callback, the reply is parsed into a SignByBean, and its data field is the stored image URL, which gets displayed and kept for submission. If data is empty, the UI code would still run with a blank URL. A TextUtils.isEmpty check before runOnUiThread makes the callback return early. That check does not cover a null signByBean, so whether parseObject can return null still needs a look. A test should cover both cases: a save failure shows the dialog and makes no upload call, and an empty data reply leaves the image and the stored URL unchanged.